Several Robolectric test classes each repeat the same setup and teardown. They install the test key store, start the in-process backend server, point the backend URL property at it, and clear and shut it all down afterward. Many also copy a block that signs in through a stored login verifier. This duplication makes the tests noisy and easy to get out of step. Each test should declare this shared backend setup and sign-in once, without repeating it.

Today every test class, including this chat-load coroutine test, has a @Before that calls TestKeyStore.install(), starts BackendServer, and sets ApiConfig.BACKEND_URL_PROPERTY to server.baseUrl(). This test's @Before also writes an encrypted "login-verifier" into the "iagent-secure" preferences and asserts that AuthClient(context).completeSignIn() succeeds. A matching @After clears the property and shuts the server down. The same block is copied into the account panel, workspace, history sync and auth client tests, with the verifier string changing and the sign-in sometimes moved into a signIn helper.

I'd rather use a JUnit rule than a shared base class. A rule composes with the Robolectric runner and with per-class @Before/@After hooks, such as HistorySyncTest closing its databases. A base class would pin down inheritance. So each test holds a TestBackend rule, reads server through it, and takes context directly from RuntimeEnvironment. Sign-in becomes a single helper that takes the context and a verifier. AuthClientTest's signIn returns the stored account id, so the helper should probably return that too. Its call sites still need checking once the explicit SecureStore.getAccountId call is gone. Ordering matters: the rule must have installed the key store and set the URL property before any @Before calls the sign-in helper. The rule must also always clear the property and stop the server, even when a test fails. The existing tests passing unchanged is the main check.